Tidy two unclear local names in the voice recognition view model. The listener's `onResult` callback takes a boolean `islast`, which does not follow the camelCase used elsewhere. The array holding the replacement segment bounds is called `strs`, which says nothing about its contents. Renaming both makes the code easier to read, and behaviour must not change.

In `VoiceViewModel`, the recognizer listener's `onResult` receives `islast`. It uses it to build the log message and passes it on to `printResult` when `resultType` is "json". I rename it to `isLast` to match Java's camelCase convention. A parameter name is local to the method, so the override still matches the interface and no callers are affected. I change the declaration and both uses inside the method together.

Further down, when `pgs` equals "rpl", the code strips the brackets from `rg` and splits it on commas into an array called `strs`. The first two entries are parsed as the begin and end of the segments removed from `resultMap`. Calling that array `range` says what it holds. The parsing, the inclusive loop and the removals all stay the same. Since nothing about behaviour changes, existing tests are enough; a compile is the main check.